Picking a stream quality from the featured item on the details screen is wired to the episode list's state. The click has to take its context and session from the details fragment that showed the dialog, so the chosen quality opens correctly from that screen.

Right now DialogOptionClickListener2 keeps a SourceSelectorScreen and reads the context and AppSession through holder.adapter.activity, which is the episode-adapter path. The details flow no longer goes that way. MediaSourceClickListener3 is being moved onto DetailsFragment.FeaturedHolder, and it now sets a QualitySelectionCallback3 as the ad builder's callback in place of SourceSelectorScreen. The sibling listeners, SourcePickClickListener and SourceOptionClickListener, are being switched to reach the FeaturedHolder through parent.parent and then use fragment.context and fragment.appSession. So I retype holder to QualitySelectionCallback3 and take holder.parent.fragment.context and holder.parent.fragment.appSession. That matches the siblings and leaves no second route back to the activity.

Whoever builds this listener inside QualitySelectionCallback3 has to pass itself in. That probably needs a look, together with any leftover SourceSelectorScreen constructions.

The behaviour otherwise stays the same. index must still fall within sources and point at a QualityOption, and AppUtils.openPlayer still gets that URL with media and source. The dialog is only hidden afterwards, not dismissed. A test should check that clicking an option from the details screen opens the player with the URL at that index, using the fragment's context.